The home screen's news list snaps through its items with a helper whose class name, c1, is unclear, so nobody can tell what snapping behaviour the list is meant to have. The list should use a recognisable, one-item-at-a-time pager snap, so the code is readable and maintainable.

Right now HomeFragment sets a NewsAdapter on the recycler view, builds a SnapHelper from c1, imported from the package d.b.e.g, and attaches it to the same list. The name tells a reader nothing. It is probably a pager-style snap helper, but nothing says so, and the list's swipe behaviour depends on it. I want to use the support library's PagerSnapHelper directly. It is the standard class for snapping one item per fling, and that matches how the news list appears meant to page. The local variable stays typed as SnapHelper and the attach call stays the same, so nothing else in this fragment needs to change.

The unclear class may still be used elsewhere in the project, or may be worth deleting. That needs a look before I drop it. The support library dependency that provides PagerSnapHelper also has to be on the build path. A test or manual check should confirm that a fling on the home list settles on exactly one news item, centred, and that this still holds after the fragment resumes.